The upcoming events list breaks when the server sends an event date in a form other than yyyy-MM-dd'T'HH:mm:ss, such as a plain "2022-12-20", or leaves out the end date. Such an event should still appear in the list, with the date text exactly as it came and an empty end date, rather than the row failing to bind.

The upcoming events adapter probably formats dates the same way NoticeBoardListAdapter.formatDate does today. That method parses with yyyy-MM-dd'T'HH:mm:ss, and on a ParseException it prints the stack trace and returns the original string. It therefore never formats a null Date, which probably would throw. A missing date is returned as empty text before it reaches parse. The fix I want matches the notice board one: return empty text for a null date, and return the original string when it does not parse. I prefer this to guessing more patterns, because the UI should show what the server sent rather than a reinterpretation. I need to check the upcoming events adapter for its own copy of the formatting.

The test should bind a single row without starting an activity. It reuses the helpers in NoticesNewsSmsTest: items turns server-style JSON into a list with Gson, and rebound creates a holder and binds it. I pass null as the second constructor argument, probably the context, so binding must not need it on this path. The row has a StartDate of "2022-12-20" and no EndDate, and it should read "Start: 2022-12-20|Prize Giving|In the school hall.|End: |". I read that with shown(), which I relax from private to package visibility, probably so other tests in the package can use it too.